The settings screen's cached composable lambdas are built through a project-local factory helper rather than the Compose runtime's own way of creating keyed composable lambda instances. Other lambda holders call the same kind of helper under different method names, so there is no single, consistent way these wrappers are produced. I want the settings screen's cached lambdas, and the equivalent holders elsewhere, built directly with the runtime's standard mechanism. The keys, the tracking flag and the rendered content must stay exactly as they are, so behaviour and recomposition identity do not change.

Right now every static field in SettingsScreenLambdas is initialised by calling LambdaFactory.wrap with an integer key, a false flag and, for all but emptyAction, a Java lambda that forwards to one of the render methods, such as renderAppBar, renderPhoneNumbersHeader or renderImage. Each result is cast first to a raw Function2 or Function3 and then to the parameterised type. The two-argument wrappers take a Composer and an Integer. The three-argument ones also take an OperationCanceledException. Every forwarding lambda unboxes the Integer with an int cast before calling its renderer.

The problem is the indirection. SettingsScreenLambdas goes through wrap, and the other holders go through create and write. These are three names for what is meant to be one operation: producing a keyed composable lambda instance. The Compose runtime already offers that operation as ComposableLambdaKt.composableLambdaInstance. It takes the same key, the same tracking flag and the same block. I will call it directly and import androidx.compose.runtime.internal.ComposableLambdaKt next to the existing Composer and ComposerKt imports.

I considered settling on one of the local names instead, for example making everything use create. That keeps a wrapper whose only job is to pass its arguments through, and it leaves open whether each variant does exactly what the runtime does. Calling the runtime function removes the doubt and matches what the other holders, CallbackHolder, FundListLambdas and InvoiceLambdas, are being moved to. I keep the cast chains as they are. The returned lambda type needs to be viewed as the raw function interface before the parameterised cast, and I would rather not change how the fields are typed or read in the same step.

The details that must not move are the arguments. Every key stays exactly as it is, including the negative ones like -1519642007 and -2019492186. Those keys are probably how the runtime tells these lambdas apart across recompositions. Every flag stays false, and every forwarding block is left alone. emptyAction is the odd one: it passes an instance of JavaDeprecatedAnnotationDescriptor rather than a lambda. Why it has that name is unclear. It is handed over as the block the same way as before, so the runtime call has to accept it as a Function2 just as wrap did. I should confirm that it compiles and behaves the same. The Function3 fields also rely on the runtime's lambda type being castable to Function3, which is probably true, but I should check it.

Outside this class, the same substitution applies wherever LambdaFactory's create, write or wrap builds a composable lambda. Holders beyond the ones I have listed may change as well. After that I need to search for any remaining callers of LambdaFactory. If none remain, whether the helper itself should be kept is a separate decision that needs a look. I also need the compose runtime on the classpath of every module that now imports ComposableLambdaKt.

A test should load SettingsScreenLambdas and check that every static field initialises without error and is non-null. That matters because a failure in a static initialiser would prevent the class from loading at all. It should then invoke a representative two-argument field and a three-argument field with a composer and check that the matching render method is reached. Ideally it also asserts that each instance reports the same key it was created with, so a renumbered key shows up as a failure instead of as a silent recomposition difference.